The input view factories only accept a presenter whose view type parameter matches the concrete view exactly. A presenter written against a broader view contract, such as one that drives any InputContract.View of String, cannot be handed to createString or to the other builders, even though it could drive that view. Each factory method and each view constructor it calls should accept presenters declared for the view type or any of its supertypes. The login-styled factory should also be open to subclassing, and the date builder should still pass the only-future-dates setting through.

Today every create method in SimpleInputViewFactory, including createQr, createMoney, createStorage, createBoolean, createString, createText, createDate, createMonthYear, createSelect and createResource, declares its presenter as InputContract.Presenter with the first type argument fixed to the exact view contract. For example, createString takes Presenter<StringInputContract.View, String, EditTextValidator, *>. The Presenter is probably invariant in that first parameter, so Kotlin rejects a presenter typed for a supertype of StringInputContract.View. Yet the presenter only consumes the view. A presenter that can talk to any InputContract.View of String can also talk to the string view, so the fixed signature turns away callers that would work.

The fix is a use-site `in` projection on the view argument in every factory signature. I prefer that to changing the variance on the Presenter declaration itself. That interface lives elsewhere and may use the view type in positions I still need to check, so a declaration-site change could spread further than I want. BooleanInputView already takes Presenter<in InputContract.View<Boolean>, ...>, which gives me a pattern to follow. That constructor also uses a nullable Boolean? value, a Validator<Boolean?> and `out Any?`, which don't line up with what createBoolean passes. I'll bring it to Boolean, Validator<Boolean> and `*` so the factory's argument fits without casts.

The projection has to go everywhere a presenter is passed along. Otherwise a view constructor that still wants the exact type will reject the projected presenter coming from the factory. That covers TextInputView, MaterialTextInputView, MaterialStringEditView, MaterialSecuredStringEditView and MaterialNewPasswordInputView. It also covers StoragePhoneInputView and PhoneInputDelegate, including the delegate's stored presenter field. The overriding factories must match the base signatures exactly or the overrides stop compiling. MaterialLoginInputViewFactory and WalletLoginInputViewFactory.createString therefore take the same projected types. WalletLoginInputViewFactory extends MaterialLoginInputViewFactory, so the latter needs to become open. The remaining view classes reached from the other builders (date, month-year, select, resource, QR, money, storage) still need a look so that each accepts the projected form.

While I'm in these files, some small items follow from the reshaped types. MaterialStorageView can infer its type argument from the presenter, so the explicit PaymentSourceItem argument can go. The boolean views should be configured through Kotlin property syntax, url and description, rather than through setters. In createDate, the date view's constructor names the flag onlyFuture, and DateInputProperties exposes isOnlyFutureDate as a call, so the stereotype branch that builds that view needs adjusting. The behaviour stays the same: the flag from the input still reaches the view, readOnly_ is still applied afterwards, and the stereotype_ ?: "" dispatch in createDate, createSelect and createResource is untouched.

One edge case is the star projection in the fourth slot. It stays `*` everywhere, so nothing new is promised about that parameter. Another is the projected presenter itself. With `in` on the view, reading the view back out of the presenter yields only a loosely typed value. Any code in the views or delegates that reads the view back from the presenter needs a check, because those reads would no longer be typed as the concrete view.

A test should construct a presenter typed for a broader view, such as one for InputContract.View<String>, and pass it to createString and createText. It should then check that a StringInputContract.View comes back, and do the same for the boolean and date builders. A check on createDate should confirm that the only-future setting still reaches the date view. Subclassing MaterialLoginInputViewFactory should also compile, which WalletLoginInputViewFactory already exercises.